The line picture is only checked for the lifecycle scanned from com.taltatro.i10model. Nothing shows that every lifecycle listed by the lifecycle grid gets a picture with its transitions. The workflow lifecycle (id workflowLC) is one that matters here. Every lifecycle's picture should list its transitions, and the workflow lifecycle's picture should show the move from "Executing 执行中" to "Suspended 已暂停". Users open these pictures for any lifecycle, not just the scanned one.

The test class checks the scanned i10model lifecycle and its line picture, plus the add, edit, read and delete paths for statuses. It does not walk the lifecycles returned by /lifeCycleController/gridLifeCycle. So a lifecycle whose transitions come back empty, or come back without the status labels filled in, would go unnoticed. The workflow lifecycle probably gets its transitions from a different source than the scanned ones, which makes it the likeliest to break. Other files change alongside this test, probably so that listLinesPic builds a picture for any lifecycle id. That still needs a look.

For the test, I loop over the grid's "data" list and read each entry's "id". I call listLinesPic for each one through ok(...) and stringify "obj". I assert the result contains "from=", so every lifecycle must have at least one transition rendered. I put the id and the picture in the failure message so a failure shows which lifecycle broke. Checking only "from=" keeps the loop independent of each lifecycle's details. For workflowLC I pin one exact pair, "from=Executing 执行中, to=Suspended 已暂停", so the bilingual status names show up in the picture, not bare codes. I need java.util.List for the cast, and I extend the class comment to mention the new coverage. A lifecycle with no transitions at all would fail this test, which seems intended.